The comment options sheet in CommentViewHolder no longer compiles. The menu-item type it builds, BaseItem, now takes its label, icon and click handler under different parameter names. The call sites still use the old names: title, leadingImageResId and onClickedListener. Every entry in the sheet needs to build again with the current API and behave exactly as before. That covers delete for the comment's creator, and mute and report for everyone else. It also covers the three entries every user sees: share permalink, copy comment and copy permalink. Each must keep its string, its icon and its action.

Right now the options sheet in CommentViewHolder builds its entries by calling BaseItem with the named arguments title, leadingImageResId and onClickedListener. The parameters now appear to be called text, leftIconResId and onClick, so each of those calls fails to compile. The branching stays as it is. If isCurrentUserCommentCreator is true, the sheet shows a delete item. Otherwise it shows mute and report items. After that, the share-permalink, share-copy and copy-permalink items are added in a chain of addItem calls.

My fix is to rename the arguments at each call site to text, leftIconResId and onClick. Each string resource, drawable and lambda body stays the same. I'm keeping named arguments rather than switching to positional ones. Positional arguments would depend on the order of parameters in BaseItem, which I'd still need to confirm, and a reorder could silently swap the values. Named arguments also keep every item easy to read. Putting a compatibility constructor or deprecated aliases on BaseItem would mean touching another file just to keep old names alive. Only this one file uses them, so renaming here is the simpler change.

Edge cases are few, since nothing about behaviour changes. I need to check that onClick has the same lambda shape that onClickedListener had. If it does, the callbacks showCommentDeleteDialog, onMuteUserClicked, onCommentReportClicked, onCommentShareClicked, onCommentCopyClicked and onCopyPermalinkClicked still get the same arguments. I also need to check that leftIconResId takes a drawable resource id the way leadingImageResId did. Other places that build BaseItem probably need the same rename, so a quick search for the old names is worth doing. A test should open the sheet for a comment's creator and check that only delete shows up along with the three share items. It should do the same for another user's comment and check for mute, report and the three share items. In each case it should confirm that each item shows the right text and icon and that tapping it triggers the matching handler.